On the balance detail screen, the pull-to-refresh and load-more indicators vanish almost immediately after a pull, before the records have come back from the server. The user sees the list sit unchanged for a moment, and can pull again while the first request is still running. The indicators should stay visible until the reply arrives. If there is no network, they should stop at once. This way the spinner reflects real loading and a second pull waits for the first one.

At present, onRefresh and onLoadMore each post a delayed runnable that calls doQueryMoneyRecord and then calls onLoad straight away. doQueryMoneyRecord only fires an async request through ServiceClient with mHandler, so onLoad runs just after the request is sent and stops the refresh and load-more indicators early. The comment on onLoad already admits this. The fix is to move the stop to where the reply lands, which is the handler's handleMessage. I call activity.onLoad() there right after super.handleMessage, ahead of the switch, so every reply stops the indicators: SUCCESS_LOAD, SUCCESS_REFRESH, SUCCESS_MORE, and probably failure codes too. Stopping only inside the success cases would leave the spinner stuck on an error.

The other path is no network. In that case doQueryMoneyRecord shows a toast and sends nothing, so no message will ever arrive. The else branch must call onLoad itself, or the spinner would spin forever. The initial load also goes through the handler, so onLoad will run on it too. stopRefresh on an idle list probably does no harm, but I'll check XListView. I'll also rewrite the onLoad comment to describe the new contract. A test should check that the indicators are still active after a pull until a message is handled, and that they stop at once when the network is unavailable.